When an input image in the watershed test run has different dimensions from the markers, the error is printed but the run keeps going. It then reports and saves the previous image's result, or works with a null result for the first image. Mismatched images should be skipped cleanly instead.

Today the size check in the per-image routine that subRun calls compares the input's width and height against width_ and height_. On a mismatch it prints "All input, mask, seeds, etc. images must have the same dimensions" and leaves result_ untouched. The loop in the test then times the run and goes on with whatever result_ holds. For a later image that is the previous image's output, so it gets attributed to the wrong file. For the first image it is null, which probably fails further down. The comment there even describes this fallback, so it is a known gap.

I'll set result_ to null in the mismatch branch and have the loop continue when result_ is null right after subRun returns, before the end time is taken. That way no runtime or output is recorded for a skipped image. I could have subRun return a status flag instead, but result_ is already the shared channel between the two, and a null check is the smallest change. I still need to confirm that nothing else relies on result_ staying set across iterations. A test should feed a mismatched image between two good ones and check that it is skipped and that both good results are kept.